When an FCM push for a car ad arrives with an AdCode that is not an integer, such as "ad-120101", handling it throws, and no notification is shown. Such a push should fall back to opening the splash activity, the same as other malformed messages.

Right now the message body is parsed inside a try that catches only JSONException. When AdCode is present and not empty, Integer.valueOf(AdCode) runs before mIntent is built. A non-numeric code therefore throws NumberFormatException, and nothing catches it. The code after the try already handles "any unknown type, missing field or JSON error" by setting mIntent to ActivitySplash when it is still null. This bad-code case never gets that far.

The simplest fix is to add NumberFormatException to the existing catch with a multi-catch. Because the parse happens before the intent is created, mIntent stays null and the existing splash fallback takes over. I prefer this to a separate try around the parse or a pre-validation of the string, because it keeps one error path. I'll also update the comments on the parse and on the fallback. A test should post a CarAdDetail message with AdCode "ad-120101" and check that it opens ActivitySplash.